In the rent-listing screen, the address picker's preselection code branches on whether the listing is being edited. Both branches do the same thing, which makes it look like edit mode should behave differently when it doesn't. Collapse the branch so readers aren't misled, with no change in behaviour.

When the user taps the city field in IssueRentHouseAct, the code builds citySelectorDialog. If mSt_rentingCity already shows an address, it sets the dialog's selectProvince, selectCity and selectDistrict from mapProvinceId, mapCityId and mapDistrictId. It does this inside an isEdit check, but the true and false branches assign exactly the same three fields from the same three sources. So isEdit has no effect here. Anyone reading it would expect edit mode to preselect from some saved listing data, and would waste time looking for a difference that isn't there.

I'm dropping the isEdit check and keeping one set of the three assignments under the existing non-empty-address guard. I'm not inventing a real edit-mode distinction. The comment above already says the preselection uses the ids picked last, which matches the map ids in both cases. Behaviour stays identical. With an empty address nothing is preselected, and otherwise the same ids are passed in. isEdit is probably still used elsewhere in the class, so it stays. A test only needs to confirm that, in both edit and create mode, opening the picker with an address shown preselects mapProvinceId, mapCityId and mapDistrictId.